When two single-wheel picker dialogs are created one after another, both show the items of whichever was created last. The list is shared across every instance. Each dialog should keep the items it was given, so that pickers opened together or in sequence show the right choices.

SingleWheelDialog keeps the items in a static `list`. newInstance assigns `datas` to that static field, and the comment notes that setWheelView reads whatever the latest newInstance call passed. A second dialog built before the first one lays out its wheel therefore replaces the first dialog's items. The listener is already an instance field set on `dialog`, and the list should be handled the same way, as `dialog.list = datas`. Putting the list into the arguments bundle would need it to be serializable, though the bundle would carry it across a rebuild. The base dialog is taking on that case by dismissing itself when savedInstanceState is present, so a plain instance field is enough.

DateSelectDialog has the same static-field problem with year, month and day, and that needs the same treatment. A test should create two SingleWheelDialogs with different lists, show both, and check that each wheel holds its own items.